The app can create a payment task on the server, but it has no way to tell the server to actually carry out a payment once the user has chosen how to pay. Without that call, the payment flow stops after the task is created and the user cannot finish paying. Please add a client request that asks the server to run the payment for a given payment id and a chosen pay channel, and returns the server's parsed reply like the other API calls do.

QuamerexApi is a catalogue of static factory methods. Each one builds a QuamerexApi typed to a response bean, sets method 1 and a relative URL, and serializes a request bean with Gson. It posts that as a form body of the shape "param=<json>" with UTF-8 and the application/x-www-form-urlencoded content type. pointExchange is the nearest example, and createPaymentTask probably sets up the task that this new call will act on. Nothing today lets the caller trigger the payment itself, so the new call has to be an entry of its own.

I'm following the same pattern exactly instead of inventing a new request path. That way the shared request layer (root URL joining, the token header, and parsing into header/body beans) applies unchanged. I'm adding executePayment(paymentId, payChannel), which posts to "executePayment". It uses an ExecutePaymentReq built from those two strings and parses the reply into ExecutePaymentResp. Both beans have to exist alongside the other request and response beans. The request bean probably extends BaseReq, so the token and faceCode get filled in the way other requests get them; I still need to check that in the bean. The import list also has to be updated.

I won't validate the arguments here. An empty paymentId or payChannel just goes into the JSON as is, a null one is left out because Gson skips null fields by default, and the server decides what to do with it. A test can follow the local HttpServer pattern in RequestLayerTest. It should pin down that the call goes out as POST /executePayment, that the body starts with "param=" and carries both fields plus the token, and that a reply is parsed into ExecutePaymentResp.